The Retrofit/RxJava API classes in the app name their mapping parameters badly. In RoomAdminApi, and in the same pattern across PlayerApi, DanmuApi and BoutiqueApi, each anonymous Func1 mapper takes its response object in a parameter called "database", although nothing there touches a database. Some helper methods also use names copied from other beans, such as "danmuInfoBean" for a ModeratorsBean. Anyone reading the code is misled about what the object is. The parameters should be named after the bean type they carry, and behavior must stay exactly the same.

Every request method in RoomAdminApi builds its observable the same way. It calls the service, applies onBackpressureBuffer, maps with an anonymous Func1 whose call method forwards to a local map method, and then composes RxSchedulers.applySchedulers(). The existing comment says call only forwards to map, so both entry points return the same object. For ModeratorsBean the map body returns its argument unchanged, and the other call overrides just forward to map. The problem is the parameter names. In every call override the response bean is named "database", whether it is a BaseBean, ModeratorsBean, DelRoomAdminBean or ModeratorsListBean. In the getModeratorsBean mapper, the map method's parameter is "danmuInfoBean", which is the name of an unrelated bean type.

These names look copy-pasted from one template. "database" suggests persistence that never happens, and "danmuInfoBean" on a ModeratorsBean makes a reader wonder whether the wrong type is flowing through. Both slow down anyone maintaining the moderator flows. The fix is to name each parameter after its declared type in lowerCamelCase: baseBean, moderatorsBean, delRoomAdminBean, moderatorsListBean. That keeps names predictable and easy to check against the generic signature.

The code also suggests a bigger cleanup. Since call only forwards to map, and the ModeratorsBean map returns its input, the whole .map step could probably be collapsed or removed. I am not doing that here. I have not checked the other map bodies in this file, so some may do real work, and removing the step would change the observable chain rather than just rename things. A rename inside anonymous classes carries no risk. It needs no changes to ModeratorContract.ModeratorModel or any callers, because parameter names are not part of a Java signature. Each parameter stays final where it was final, and the Func1 type arguments stay the same.

I need to check that the new name does not shadow anything. Each call override's parameter is local to that method, and in the ModeratorsBean mapper the map and call methods each get their own "moderatorsBean" parameter, so reusing the name is fine. The pattern also appears in PlayerApi (FansInfo, SendMsgBackBean, DanmuColorBean, SendBean, SendGiftBean), DanmuApi (DanmuInfoBean) and BoutiqueApi (BoutiqueBean), so I will apply the same type-based naming there to keep the codebase consistent. The SendMsgBackBean helper in PlayerApi had "danmuColorBean" as its parameter, which is the same mistake.

No behavior changes, so the main check is that the project still compiles. A useful test would go through one RoomAdminApi method with a stubbed service and assert that the emitted bean is the same instance the service returned. That pins down the pass-through contract the comment describes, so a later cleanup of the mapper cannot quietly change it.